When a ride starts and the rider's wallet cannot cover the fare, the payment that the app sends on its own after about a minute is refused and the rider sees the "please refill your wallet" dialog. That refused payment must not be sent again a minute later, and the rider must not get the same dialog every minute. Nothing checks this today, so a regression could go unnoticed.

The existing tests cover a refusal at confirmation time. The nearby one checks that the rider sees "Your wallet holds 5.00 and this ride costs 8.80. Please refill your wallet.", that the deposit stays at 5.00, and that the driver never hears "rideConfirm". The timer-driven payment during a started ride is not tested. I don't want to change app code here. I only want a regression test in this class that pins the behaviour. I'll reuse the same setup: a rider with 5.00, pairedDriver, riderNow and startTogether, then wait until "Start ride" is visible. That way the only new element is time passing.

To move time forward without real waiting, I'll advance the Robolectric main looper with idleFor and a Duration of 61 seconds, which needs the java.time.Duration import. That should be just past the interval, which I take to be probably one minute. The first advance must bring up the refusal text. After that I dismiss the dialog with clickLatest on BUTTON_POSITIVE. Dismissing matters, because otherwise the old dialog's text would still be visible and the negative check would fail for the wrong reason. Then I advance another 61 seconds and assert that runUntil does not find the text within 3000 ms. That check always waits the full timeout, so I keep it shorter than the 5000 ms used for the positive checks.